In the XsdModelFactory tests, the check that generation produced no errors compares the error list against an odd empty-array list, and one test spells out java.util.HashMap in full inline. Both should read clearly and match the rest of the file's style.

The cross-package test finishes by asserting that factory.getErrors() equals Arrays.asList(new Object[0]). That is a roundabout way to say "no errors", and it ties the assertion to List equality semantics. It also depends on getErrors returning something whose equals matches an empty list. Checking isEmpty() states the intent directly and works for any collection type getErrors might return. The downside is that a failure message no longer prints the errors. I accept that for readability. A follow-up could print the list in the assertion message.

Separately, the duplicated-name test builds its map with a fully qualified java.util.HashMap while everything else in the file uses imports. I'll add the HashMap import next to the other java.util imports and use the short name. Neither edit changes what the tests verify, and the tests should still pass unchanged.